A magic object of type 4 (a shield) or type 93 (the dusk knight's slash) draws nothing. Only type 106, a carried block, is drawn, and all other types show only through particles. Players should see a shield as a sphere around its owner and the slash as an arc.

Today RenderMagicObject draws only type 106, as the block it carries, turned by its render angles. Every other type relies on the particles its client tick spawns, so a shield or a slash has no body of its own on screen. I plan to route type 4 to ShieldSphereRenderer, as a pulsing sphere around the owner, and type 93 to SlashArcRender, as a red arc across its front. The doc comment needs the same update. Other types, such as type 0, must keep falling through without drawing anything and without throwing.

The test should do three things. It draws a type 4 object and asserts that the texture manager's bound texture is RenderMagicObject.SHIELD, which pins down that the sphere path runs. It draws a type 93 object to confirm the arc path completes. It sends a type 0 object through RenderManager's func_147940_a to show the fallthrough still works. The smoothFloat pulse test already covers the shield's beat timing, so I leave that alone.